At the medio AI level the frog still plays without the "brain" behaviour, which today only alto and higher have. Medio should use it too, so the middle difficulty feels thoughtful rather than a lightly tuned version of min.

Each AiLevel constant is one row of tuning values in the header order: id, sense, react, lead, flank, intercept, build, breakIn, sabotage, brain, explore, tricks, speed, damage, real. MEDIO already has intercept, build and breakIn on, like ALTO, but brain is false, the same as MIN. That boolean is the whole gap. The fix is to set MEDIO's brain column to true. I will not rework the numbers or derive the flags from ordinal order, because the table is meant to be read and tuned row by row. MEDIO keeps flank, sabotage and tricks off, and its explore, speed and damage values stay as they are. Only that one flag separates it from its current behaviour.

This flag is positional, so I have to count the columns carefully. The value to flip is the tenth argument, just before the 1.5F explore value. It is not the sabotage slot next to it. Code that checks brain, and tests that loop over levels, will now see MEDIO act more like ALTO. The level loop in PreyStudyTest needs a look. A small test should pin MIN as having brain false and MEDIO and ALTO as true.